In `IFBIUtils.verifyOrder`, the local variables holding the two "bounds" objects are called `backgroundBounds` and `chartBounds`. The method compares any two dimensions, so these names mislead readers into thinking it handles only background and chart. Rename them neutrally, with no change in behavior.

`verifyOrder` reads the "bounds" object from each of its two JSON arguments. It compares their "top" values, and when those are equal it compares "left", returning true if the first comes earlier. The logic is generic, but the locals are named `backgroundBounds` and `chartBounds`. Those names suggest a specific background-versus-chart pairing that the signature (`jDim1`, `jDim2`) and the comments do not support. I'm renaming them to `bounds1` and `bounds2` so they match `top1`/`top2` and `left1`/`left2`, which makes the pairing with `jDim1` and `jDim2` obvious.

This is purely a rename. The `optJSONObject` and `optInt` calls, the equal-top branch and the `left1 < left2` test all stay as they are. A missing "bounds" object still produces a null and fails on dereference, exactly as before, and equal top and left still return false. The names are local, so nothing else in the class or project needs to change. Existing tests of ordering by top, tie-breaking by left, and the all-equal case should pass unchanged.